Two guest-facing gaps need closing. First, the text of a shared post carries only a bare share id. It should carry a complete link to the post that the app itself can open again, so a recipient lands on that shot. Second, the coach-mark tour on the home timeline stops at the upvote hint. It should go on, when the guest taps outside Skip, to a step saying how many coins wows have made that shot. Separately, the wowed-users list should show how long ago each wow was given.

Today the share test only checks that the extra text of the inner send intent contains "share-" plus the post hash. Any string holding that token passes, including one with no usable link. I am tightening the assertion to require the full app link followed by the hash, because that link is what brings a recipient back into the app. The sharing code probably has to build that link rather than the bare token, and that still needs a look.

The guest coach-mark test idles past the delay and then checks only the first step: the upvote tooltip text and the double-tap view on row 0. The new step has to be reached the way a user reaches it, by touching outside Skip. Driving a PopupWindow's outside touches in Robolectric is awkward, so I take the window's `mTouchInterceptor` by reflection and feed it a `MotionEvent` at -500,-500, well outside the tooltip. The reflection means the test method now declares `throws Exception`. I keep sending touches while `CoachMark.currentStep` is below `CoachMark.wowMadeStep`, so CoachMark must expose both. If a touch ever fails to advance the step, this loop never ends, so the interceptor must reliably move the tour forward.

At that step the tooltip should read "Wows have made this shot X coins.", where X is the first item's `getWowMadeSc()` passed through `AppUtils.formatDecimalDefault`. Pinning the exact sentence and the number format catches both wrong wording and the wrong row. The `finally` block that dismisses the coach mark stays, so a failure does not leak the popup into other tests. The wowed-users list gets its own test elsewhere, where each wow keeps its own time and shows as a relative age.